The auto-buy settings screen's view model has two problems. Results from the subscription list, single subscription fetch or delete, create/edit, and last-used-card requests can reach their observers off the Android main thread, even though the code means to deliver them there. Also, only the list request is ever cancelled. The other request observers keep running after the screen is gone, and nothing cleans up when the view model itself is cleared. Every result should arrive on the main thread, and every in-flight request should be cancelled when the view model goes away.

Each request in this view model is built the same way: the repo call, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `debounce(400, TimeUnit.MILLISECONDS)`, then subscribe with a lateinit `DisposableObserver`-style field. The order is the bug. `debounce` with no scheduler argument runs its timer on RxJava's computation scheduler and emits from there. That means whatever `observeOn` did upstream is undone, and `disposableListObserver`, `disposableResponseObserver`, `disposableCreateEditResponseObserver` and `disposableUsedCardResponseObserver` all get their callbacks on a computation thread. Anything in them that touches the main thread, such as posting to LiveData with `setValue`, is then on the wrong thread.

I could fix this by passing `AndroidSchedulers.mainThread()` to `debounce` as its scheduler. But then the debounce timer itself runs on the main looper, and the intent is easier to read if the operators are simply put in the right order. So I put `debounce` first and `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`, in all six chains: list, get, delete, create, edit, last-used card. The 400 ms window and the comment about only the later item reaching the observer still hold.

On teardown, `disposeElements` only disposes `disposableListObserver`. It wraps that in a try/catch because the field is lateinit and may never have been assigned. The other three observers are never disposed. There is also no `onCleared` override, so nothing disposes anything when the view model is destroyed unless some caller remembers to call `disposeElements`. I leave the existing try/catch around the list observer alone. For the other three I check `::field.isInitialized` before calling `dispose`, which is clearer than catching `UninitializedPropertyAccessException`, and I update the doc comment to match. Then I add `onCleared` that calls `disposeElements` before `super.onCleared()`. A `CompositeDisposable` would be tidier, but it would change how each observer is created and reassigned. That is a wider change than this fix needs.

Edge cases: if `disposeElements` is called from a fragment and later from `onCleared`, each observer gets disposed twice. That should be harmless, because disposal of these Rx observers is probably idempotent, but it is worth confirming against the observer type actually used. If an observer field is reassigned when its request is issued again, only the latest instance is disposed. The earlier one may still be live, and that is outside this change. I still need to look at existing callers of `disposeElements` to make sure they don't rely on the other observers staying alive after it is called.

A test should use Rx scheduler hooks (a test scheduler for computation and a marked scheduler standing in for main). It should check that each observer's callback runs on the main-thread scheduler after the debounce window. It should also check that clearing the view model disposes every observer that was initialized, and that clearing it before any request was made doesn't throw.